The order code in PedidoManager opens a database connection for each operation but never closes it, whether the operation succeeds or fails. Over time, saving orders, loading order details, fetching a single order and listing orders by state leave connections open. Every one of these paths should release its connection when it finishes, including when an error occurs.

Each function here gets a connection from DatabaseConnection.getConnection(context), does its work inside a try/catch, and then returns. The save path returns a success flag and shows a Toast on error. The details loader logs and returns whatever rows it has read. The single-order fetch returns null on failure. None of them close the connection, so every call probably leaks one. The fix is a finally block that calls connection.close() in the three functions that already use try/catch. That way the connection is closed on both the success path and the exception path, and the existing return values and error handling stay as they are.

The listing function checks connection for null and goes to an else branch that gives an empty list. There I wrap the non-null branch in connection.use, which closes the connection even if the invalid empty "IN ()" query throws. I still need to check how the other three obtain their connection, because if getConnection can return null there, an unguarded close() will not compile or will fail. A test should confirm the connection ends up closed after both a successful call and a failing one.